Membership cards in the list sometimes show another member's details. When a membership has no name, contact info, business name or profile image, the recycled card keeps the previous item's text and photo instead of showing them as empty. Each card should show only its own membership's data, with missing fields appearing blank.

In the bind for `MembershipDelegate`, the optional fields `name`, `instagramContactInfo`, `whatsappContactInfo` and `businessName` are applied only through `?.let`. The comment there says a null field leaves the view's current text unchanged. Because list view holders are recycled, a card bound to a membership that is missing a field keeps whatever the previous membership put in that view. The profile image has the same problem: `profileImageBig` and `ivProfilePhoto` are probably loaded only when a URL exists, so a null URL leaves the old bitmap in place.

My fix is to pass the nullable value straight through with plain `.let`. Setting a TextView's text to null clears it, so each field ends up either filled or empty. The name still goes to both views that use it. Rewriting these as direct assignments would do the same thing, but keeping the `let` form is the smaller edit. For the images, when `profileImageUrl` is null I call `setImageDrawable(null)` on both views. An image load still in flight from the earlier binding might land afterwards, and that still needs a look. A test should bind a holder with a fully filled membership, then rebind the same holder with one whose fields are all null. It should then expect empty text in every field view and no drawable in either image view.